Shared-preference keys such as "customer_id", "type", "registration_complete", "insurance_expiry" and the car model and variant keys are typed as raw string literals wherever they are read or written across the registration fragments. A single typo in one place would quietly read or write a different preference and break the registration flow with no error. I want each key defined once and used the same way everywhere. While in these files, local names like SMS_FROM, sm, sub_code and arg0 should become readable. Unused date-format locals should go too, with no change in behaviour.

In the verification fragment, the success handler writes the customer id (as a string, since these preferences hold only strings) and the account type under literal keys. For an "old" account it also writes "registration_complete" as "true". Setup later reads "registration_complete" back with another literal. RegisterCarFragment reads "customer_id" the same way, and the certificate fragments use literals for "car_model", "car_variant", "insurance_expiry" and "insurance_provider". Each fragment spells every key independently, so the compiler cannot catch a reader and writer that drift apart.

I'll put named constants in Util, which already owns getSharedPrefString and setSharedPrefString, and point every call site at them. I considered passing a key enum or adding typed getters per preference, but that would change the helper signatures across every caller. The key values must stay byte-for-byte identical to the current literals, or installed users lose their stored customer id and registration state. The constants are therefore pure renames of existing strings. Before I finish, I still need to check that "car_vin_no" and the other keys are copied exactly.

In the SMS receiver I only rename: SMS_FROM becomes smsFrom, sm becomes smsMessage, and sub_code becomes code. The extraction logic stays the same. It takes the substring from first + 2 to first + 8 after indexOf(":"), and only a "Demo Sender" message fills editTextOTP. The odd cases stay as they are. With no colon, indexOf gives -1, and a body that is too short throws into the swallowing catch. The same naming cleanup turns arg0 into view or editable in RegisterCarFragment. In the insurance and pollution fragments I delete the SimpleDateFormat and Date locals that are never read, along with their imports. I also rename obj to carInfoList, so every use of obj in the pollution fragment needs updating.

Because the keys keep their values, a test should assert that each Util constant equals its previous literal. It should also confirm that a value written by VerificationFragment under the customer-id key is read back unchanged by RegisterCarFragment. Beyond that, I'll search the remaining files for leftover literal keys so that no reader is missed.